Audio playback and capture leak native resources whenever something fails partway. If preparing a clip throws, the player object is never released. If starting a capture fails (no microphone, or it is in use), the recorder and the temporary recording file are left behind. If copying a finished recording to the caller's stream fails, the file input stream stays open. The player also never reports that a clip has ended, so callers think it is still playing. Failures should clean up fully, and the playing state should clear when a clip finishes.

Right now `open` creates a `MediaPlayer`, sets the stream type and data source, then prepares it. Only the `FileInputStream` is guarded by a finally, so if `setDataSource` or `prepare` throws, the player is simply dropped without `release()`. `startCapture` declares the `MediaRecorder` inside the try and makes the temp file first. Both catch blocks just return false, so a half-set-up recorder and an orphaned `.amr` file in the cache dir stay behind. In `stopCapture`, if `capture.write` throws, the early exit skips `in.close()`. Separately, the play path starts the player but nothing ever clears `playing` when the clip ends.

In `open` I wrap the setup calls and release the player on failure, then rethrow. I catch `IOException` and `RuntimeException` separately rather than using a success flag in a finally. It is plain, it keeps the exception types, and it works without multi-catch. In `startCapture` I hoist `r` out of the try so both catch blocks can hand it to a small helper. That helper releases the recorder if one exists and deletes and nulls `recording`. One edge needs a look: if `createTempFile` itself throws, `recording` still holds whatever it held before. That should be null after the earlier `stopCapture()` call, but I want to confirm `stopCapture` clears it. In `stopCapture` the copy loop gets its own try/finally so the stream always closes.

For the playing state, I register an `OnCompletionListener` before `start()` and set `playing = true` after it. The callback arrives on a different thread, so it synchronizes on `MediaPlayerImpl.this`. It only clears the flag when `mp == player`, so a late completion from an earlier clip can't mark a newer one as stopped. This assumes the play method is synchronized on the same instance, as `startCapture` is. I should check that, and check that `playing` is read and reset consistently in the stop path.

Tests should pin down these cases. A missing or corrupt file passed to `open` leaves no live player. A failed `startCapture` returns false and leaves no temp file in the cache directory. A write failure in `stopCapture` still closes the input stream. Completion of the current clip clears `playing`, while completion of a superseded player leaves it unchanged.